Our hand-maintained view binding classes, including the community header binding, look up their child views through a project utility, AppUtils.findViewByIdRecursive, rather than the standard view binding helper. That ties these bindings to an app-specific util package and makes them behave unlike standard bindings. They should resolve children the standard way, with the binding contract and failure behaviour unchanged. That way the classes stay consistent and no longer depend on AppUtils.

Right now CommunityHeaderBinding.bind looks up community_cover_image, community_member_count, community_name and dot_separator through AppUtils.findViewByIdRecursive(id, rootView). It casts each result to ImageView or MsTextView and nests null checks. The cast of rootView to ConstraintLayout sits before the dot_separator lookup. The method keeps the failing id in the local id, so the error can name the first missing child. AndroidX ships ViewBindings.findChildViewById(rootView, id), a drop-in for this that needs no project utility. So I'll swap each call for it, which only means flipping the argument order. I'll import androidx.viewbinding.ViewBindings and drop the AppUtils import. I won't restructure the nested ifs into a labelled block like CommunityItemBinding uses. I also won't move the ConstraintLayout cast. Which error fires first, and which id gets reported, should stay exactly as it is.

The same swap has to go through the other binding classes that use AppUtils, such as CommunityItemBinding, CommunityItemBinding2, CommunityDetailBinding and PhoneNumberInputBinding. It still needs a look whether anything else calls findViewByIdRecursive. The AppUtils version may search nested children differently than findChildViewById, which probably also looks through nested children. I should check that the layouts still resolve every id. A test should inflate the header layout and confirm bind returns a binding with the four stored views. It should also confirm that removing each required child makes bind fail naming that child's resource. Finally, it should confirm that a root which is not a ConstraintLayout still throws ClassCastException once the first three children are found.